The disease detail screen calls the API with a bare numeric command code, 2014. The same pattern of unexplained numbers repeats in other screens. The call should refer to the code by a meaningful shared name, so readers know which request it is and the code is defined in one place.

In DiseaseDetailActivity, the background load builds a ReqDiseaseDetailBean with the id and passes it to ApiClient.loadData2 along with the literal 2014 and RspDiseaseDetailBean.class. Nothing at the call site says what 2014 means. If the server's numbering changes, every literal has to be hunted down by value. Other activities do the same with their own codes: 703 for knowledge detail, 701 for knowledge list, 303, 602, 1009 and 105. Only the knowledge list call carries a comment explaining its number.

I will reference a named constant, CMD_DISEASE_DETAIL, from the shared CommandConstants class in the service package and import it here. The other screens get the same treatment. A constant is better than adding another comment because the compiler then ties every call to one definition. The value has to stay 2014, so a test should confirm that the disease detail request still sends command 2014 and parses into RspDiseaseDetailBean as before. The exception handling stays as it is.